The image search source callbacks, ImageListCallback among them, are tied to the older SaveListTask result callback, LoadCallback listeners and the app.common.ui.dialog DialogHelper. They should work with the shared ApiCallback interface and the image-search DialogHelper, so every search source uses one callback contract.

ImageListCallback implements SaveListTask.ResultCallback. It holds a LoadCallback listener and hands parsing to DialogHelper.parseItemsFromJson, then forwards the list through onSuccess. Its sibling callbacks (ListDataCallback, SearchItemsCallback, PicResultCallback, CoverItemsCallback) are moving together onto ApiCallback and common.image.search.helper.DialogHelper. If this class stays behind, the package mixes two callback contracts, and callers cannot pass one listener type to every source.

I could keep a LoadCallback listener and adapt it, but that keeps two interfaces alive for one purpose. So the class implements ApiCallback and its listener field and constructor take ApiCallback too. I still need to check that the new DialogHelper offers parseItemsFromJson with the same signature, because CoverItemsCallback now calls getDimensionType instead of computeDimensionType. I also need to update every site that builds ImageListCallback with a LoadCallback. A test should confirm that valid JSON reaches the listener's onSuccess with the parsed list.